The order-list tests only cover the status tabs and the detail page of a pending order. No test checks that a paid brand order's customer-service entry works. A user who opens such an order from Mine → my orders should see a "我的客服" entry on the detail page. Tapping it should open a one-to-one chat titled "我的客服". Because nothing guards this path, a break in the order detail or in the chat hand-off could ship unnoticed. The task is to add that coverage alongside the existing order-list test.

The existing test, ordersShowByStatusAndAPendingOneOpensItsDetail, does everything inline. It adds a pending order, logs in as user 10001, launches, waits for ll_navi_mine, taps it, waits, and taps llMyOrders. Then it checks the tabs and the pending order's detail. I want a second scenario that reaches the same list, so I'm pulling the login-and-navigate steps into a private helper, openMyOrders. Both tests will call it. The only difference between them is that the pending-order test seeds its order first. The new test relies on an order the fixture probably already holds: "青瓷茶盏礼盒 #1", a paid brand order. Copying the navigation into the new test would be simpler but would duplicate it. Putting it in the shared base would be premature, since only this class uses it.

The new test opens my orders and waits for "青瓷茶盏礼盒 #1" in shownRows, then taps it. Before tapping, it waits for two things together: an OrderDetailActivity is current, and "我的客服" is present. Checking them together avoids tapping before the detail page has rendered its customer-service entry. After the tap, I wait for TUIC2CChatActivity to become current. I then read the chat_name view as a TextView and expect "我的客服". That pins down both the hand-off into the Tencent chat UI and the conversation shown, not just that some activity opened. This needs the TUIC2CChatActivity import. The class doc should mention the new scenario.

One thing to check is the starting tab. The new test never taps "待支付" or any other tab, so it assumes the all-orders view is the default tab, which the first test's initial assertion suggests. If the paid order's row isn't reachable there, the wait will fail clearly rather than hang. The related collections test adds a similar group-join scenario in its own class, so I'll keep the styles consistent.